The Room update adapters, starting with CheckInUserUpdateAdapter, import EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from the bare `room` and `sqlite` packages. Their query method is named `b()`, which is opaque. They should build against the real AndroidX Room and SQLite types and override the method under its proper AndroidX name. Otherwise the adapters don't line up with the library they extend.

CheckInUserUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds a CheckInUserDB into an "UPDATE OR ABORT `check_in_users`" statement matched on `id`. It pulls that base class from `room.` and the statement type from `sqlite.`. Its SQL comes from an override called `b()`, and the class comment points readers to `b()` for the column order. To compile against AndroidX, the imports must become `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The override must use the library's method name, `createQuery()`, and the class comment should name `createQuery()` so it still points to the right place.

I leave the `room.RoomDatabase` import alone for now; it probably needs the same move, but that needs a separate check. The same import swap applies across the other update adapters: badge config, quiz, friends, exhibitor, photo, component, reservation, invitation, interactive map shape and Bralavo comment/channel/thread. One of them imports from `h1`/`n1` rather than `room`/`sqlite`. For the adapters whose query override isn't visible to me, I still need to check whether it is also still named `b()`. The SQL strings and bind order stay exactly as they are. A test should run an update through the adapter and check that every column, plus the trailing `id` in the WHERE, lands at the right parameter index.